The Area K record test steps do not open the client's records the way the app does. Today they place the clients list (the older home's second tab) on its own inside a bare host activity and tap the client's row there. That skips the real older home screen and the tab switch a doctor makes, so the test can pass even if that path is broken. The steps should start the real older home, switch to its second tab, find the client's row in that tab's list, tap it, and return the records screen it opens.

Right now openRecords logs in, builds a plain FragmentActivity with Robolectric, adds a new Fragment2 into android.R.id.content, and waits until that fragment's pull_listview has rows. It then walks the list from past the header views to find the row whose RecordBean has CLIENT_PHONE and performs an item click on it. Fragment2 runs there without its real parent, so nothing checks that ui.MainActivity actually hosts that tab, that the btn2 tab button reaches it, or that the list loads when the tab is reached in the normal way. The class comment promises records opened "the way the older home opens them", and the bare host does not deliver that.

I plan to build MainActivity itself and call performClick on R.id.btn2, the way a doctor picks the second tab. After that I get the list from the second page of R.id.myViewPager, index 1, through a page(home, pager, index) helper, and wait until that page exists and its pull_listview has rows. I could reach for the fragment through the support FragmentManager by tag. But pager fragment tags are an adapter detail, and going through the view pager looks at what the screen actually shows. The page helper is probably not in this class yet, so it has to be written here, or I need to check whether TestEnv already offers it. The row search and item click stay as they are. The Fragment2 import becomes unused, and FragmentActivity may be unused too, so I need to check both. I also update the comments so they describe the new path.

Some edge cases matter. The page may not exist until the pager has laid it out, which is why the wait checks that it is non-null before it reads the list. The click on btn2 must be what loads the list, so a test that passes now shows the real tab switch leads to the client's records.